The tip pill snippet no longer builds against the current shared UI library. The text-binding calls, the names of the model fields it reads, and the input-field helpers have all been renamed there. Sibling snippets are being moved to the same naming. This file still uses the old names, so the module will not compile. It needs to be brought in line with the current library API without changing how it behaves: the tag, title and subtitle should render as before, the background rules should stay the same, and the tip input field should keep its one-line, done-action, length-limited setup.

Right now `TipPillSnippet` binds its tag view and title through `setTextData`. It builds text with `TextData3.fromTextModel(..., overrideColor = ...)` and passes `prefixIconData` and `markdownVersion` into `TextData2`. It reads `data?.gradient` for the tag background and `item.textfield?.maxTextLength` for the length filter. It calls `setInputTypeFromString` on the input field as a receiver-style call. These names probably no longer resolve. The related files in the same pass move in the same direction. For example, `TextBoxSnippet` now calls `ViewUtils.setInputTypeFromString(editTextField, ...)` with the field passed explicitly, and `ZLottieImageTextView` switches to renamed data fields. So the cause is an API rename, not a logic bug.

I'll do a mechanical rename and keep each call site's meaning. The binding calls become `bindTextData`. `overrideColor` becomes `colorAttr`, and the same theme attributes are still passed. The gradient is read from `gradientColorData`, while the rule that a resolved solid colour wins over a gradient stays as it is. The title's `TextData2` takes `prefixIcon` and the snippet's `markDownVersion`. The subtitle's size goes into `font`, and `sizeOverride` keeps deriving from `textSize.buildTextSize()` with the 10 fallback. That mapping is the least obvious one, so I want to confirm that `font` really takes that value. The input field passes `this` to `setInputTypeFromString`. The length filter reads `maxLength` and is still added only when the value is non-null.

I am not adding shims or wrappers that keep the old names alive, because the rest of the codebase is moving off them. Other callers of the old names still need a look. A test should check three things. The tag text uses `themeColor500` at size 20. The title keeps its prefix icon and markdown flags. The input field gets a length filter only when a max length is present, and it keeps IME done with a single line.